The prompt start view subscribes to its research-ready event through an unclear `lt.c_2` bus and `lt.m_2` annotation, while other screens use a different pair. It should use the standard greenrobot EventBus, so that `InitDoneEvent` posts reliably reach it and keep its research mode current.

Right now the `PromptAIStartView` constructor calls `lt.c_2.c().p(this)`. `onReceiveUserResearchPreparedEvent(InitDoneEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. When the view is visible, that handler calls `updateResearchMode`. `ThreadMode` already comes from `org.greenrobot.eventbus`, probably. So the `lt` names are an unclear layer that sits between this view and the library it wraps. Other screens go through a separate `qt` pair. If a poster and a subscriber end up on different bus instances, the event quietly goes nowhere.

I'll change the constructor to call `EventBus.getDefault().register(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll do the same in the sibling activities and dialogs, so that everything shares the default bus instead of one of the two wrapper pairs. Whoever posts `InitDoneEvent` must also post to `EventBus.getDefault()`, so that still needs a look. I also need to check where this view unregisters, if it does, and switch that call as well. Registering from the constructor happens only once per instance, so the bus should not reject it as a double registration. A test should post `InitDoneEvent` on the default bus and check two things: `updateResearchMode` runs while the view is `VISIBLE`, and it is skipped otherwise.